When the sn2stk query in TCSN2STKRequest cannot be sent at all, the caller never finds out: no success and no error callback fires, so the UI can wait forever. A send failure should be reported to the caller's data callback as an exception.

Right now the request builds its payload with RDXTelegram.AAsn2stk and passes it to RDXTelegram.getD2Q with an anonymous ICallback. That callback only runs if a telegram comes back. getD2Q's int return value is ignored. If it fails to send immediately, probably by returning a negative code, nothing reaches dataCallback and the caller hangs. Earlier in the method there is already an early-return path, so the caller does expect some answer every time.

I'll store getD2Q's result in a local and, when it is below zero, call dataCallback.exception with that code and a message saying the request failed to send. I'm guarding on dataCallback != null because the callback may be absent. I'm passing the raw code through instead of inventing a new one, so callers can tell failure causes apart. Whether non-negative values ever mean failure still needs a check in getD2Q. A test should stub getD2Q to return a negative value and assert exception fires once with that code, and that nothing fires when it succeeds.